Several record-store operations misbehave around stale or missing data. When the default operator has been removed, the by-default operator list still puts that removed name first, offering someone who no longer exists. Creating a test for a site whose details cannot be found fails instead of writing a test-site entry with blank details. Every save of the XML file also leaves its output stream open, holding the file after the write. The wanted outcome: the by-default list shows an empty top entry once the default is gone, unknown sites still produce a test-site entry, and saves release the file.

In listOperatorsByDefault, the code only checks whether getDefaultOperator() returns a non-empty string before putting it at index 0. Nothing confirms that the named operator still exists, so after removeOperator drops the default, its name still leads the list. I want the default branch taken only when hasOperator also confirms the name. Otherwise the existing else branch takes over. The expected result there is an empty first entry followed by the remaining operators, and I probably need to read that branch again to be sure it produces this. I prefer this check over clearing the stored default inside removeOperator. It fixes the list at the place it is read, and it also covers a default that went stale some other way.

When a test is created with a site name, getTestSiteDetails(siteName) is read straight into sitenode children. If the site is unknown and the lookup returns null, indexing into it throws. The broad catch then prints the trace and the file is never written. I fall back to a seven-element array of empty strings, so the test-site node still appears with blank fields. Seven should match how many detail fields the code reads, and I need to check that count against the indexes used below.

The four places that write the XML all build a StreamResult around a new FileOutputStream that nothing ever closes. The handle stays open until garbage collection, which can get in the way of later writes or deletes of the same file. I keep the stream in a local, run the transform inside try, and close it in finally, so it is released even when the transform throws. The outer catch still handles the exception as before. One of these sites also sets lastReading = distance after the write. That assignment stays after the try/finally, so it still runs only when the write succeeds. A try-with-resources block would read more neatly, but try/finally does the same job without depending on the language level.

The test should pin down the stale-default case. Add Bob, then Ann, remove Bob, and assert that listOperatorsByDefault returns exactly an empty string followed by "Ann". A further test could create a test against a site that has no details and check that the test-site element is written with empty fields.